The adapter that lists purchased goods in the comment screen is called GoodsShopAdapter2. The name says nothing about its purpose and reads like an accidental copy of another adapter. It should carry a name that says it serves goods in the comment flow, so readers know which adapter belongs where. Behaviour must not change.

CmMainActivity is the comment screen. It holds rating bars for pack, speed and attitude plus a ListView of goods. It builds a GoodsShopAdapter2 in initData and attaches it to listvGoods. That adapter's own doc comment says it sets how already-bought goods are shown. Its fields and constructor body do not change. Only the name is the problem: the "2" suffix hides what it is for and invites confusion with a sibling shop adapter. So I'm renaming the class to GoodsCommentAdapter. I'm not merging it into another adapter, because its row content is specific to this screen and merging would risk layout changes.

The rename moves the class file. In this activity, the import, the field type and the constructor call in initData all switch to the new name. The body stays the same. Anywhere else that references GoodsShopAdapter2 still needs a check so the build doesn't break. No behaviour changes, so the check is that the project compiles and the comment screen still lists goods and rates as before.